The ad schedule service wraps every lookup through WaiterFactory.getWaiter in an explicit cast to the interface it just asked for: SysUserPaHome, SysInformationHome, SysDownloadControlHome, SysAuditHome and AdScheduleHome. Since the factory hands back the type named by the class argument, these casts only add noise, break long expressions across awkward lines and raise redundant-cast warnings. I'd like the view, add, modify and remove paths to read cleanly with no redundant casts, while behaving exactly as before. The same tidy-up should apply to the related ad service and the ad player and schedule client classes.

Today each operation in AdScheduleWaiter looks up its collaborators through WaiterFactory.getWaiter and casts the result before calling on it. The view path checks AD_SCHEDULE_VIEW through SysUserPaHome.validate. Add reads the current time from SysInformationHome.now and checks AD_SCHEDULE_ADD. Modify checks AD_SCHEDULE_MODIFY. Remove checks AD_SCHEDULE_DELETE, looks itself up again as AdScheduleHome to fetch the schedule name, and audits through SysAuditHome. Add, modify and remove all call SysDownloadControlHome.register with Global.GLOBAL_ID, "AD_SCHEDULE", "*", "*", "O". Every one of these lookups but the AdScheduleHome one is wrapped as ((SomeHome) WaiterFactory.getWaiter(SomeHome.class)).

The casts would only be needed if callers had to narrow a general return type. If getWaiter infers its return type from the Class argument, which the uncast call sites need in order to compile, the cast says nothing the argument doesn't already say. It also forces an extra layer of parentheses around the receiver, which is why several calls are split so oddly.

I'm dropping the casts in place and keeping the chained style this file already uses, rather than pulling each lookup into a named local the way AdWaiter does. The sibling files change too. AdWaiter keeps its typed locals but loses the casts on their initializers. AdScheduleFrame and AdPlayerPanel drop their casts on RMIProxy.newStub results, which probably relies on newStub being typed by its class argument in the same way. That is worth confirming before I rely on it. AdPlayerFrame has a plain double cast of getUI() to BasicInternalFrameUI, where the outer cast is dead either way. Rewriting this file into locals would make the change larger than the cleanup warrants.

The logic must not move. Each validate still runs before any data is touched, and a false result still throws an Exception carrying message.value. The register calls keep the same arguments and position. In remove, the audit translation still falls back to key.toString() when the name is empty. For example, with an empty name and a key of "S01", "S01" is audited. The self-lookup of AdScheduleHome stays assigned to a variable of that type.

Removing a cast leaves the compiler-inserted runtime checkcast for the erased return in place, and the factory already promises the requested type, so no reachable case behaves differently. I'm leaving the raw VariantHolder in remove alone. Its result.value is still cast to RecordSet[] because that cast is real narrowing from Object, not a redundant one. Generic typing of VariantHolder is a separate change.

A build with redundant-cast warnings enabled should come out quiet for these files. Behaviourally, tests should pin down a few things. A denied permission on each of view, add, modify and remove still surfaces the validator's message and returns failure. A successful add, modify or remove still registers the AD_SCHEDULE download change. Remove audits AD_SCHEDULE_DELETE with the schedule name, or with the key when the name is empty. Add still gets its timestamp from SysInformationHome. The client stubs in AdPlayerPanel and AdScheduleFrame should still reach the same list and get calls.